Screens with a top bar have no shared composable for it. Each one builds its own leading back or close button, its own title row and its own trailing action buttons, so sizes, padding, colours and test tags drift between screens. The restart lambdas already call ComposableHelpersKt.NavigationBarItem and NavigationBarAction, so both need to exist with signatures those lambdas can call. The item should show a back-arrow or close button, a title that fills the remaining width, and a click callback. Actions should be themed icon buttons in a row.

ComposableHelpersKt holds only static helpers, and nothing in it draws a bar. FieldDecorationLambda's restart branch calls NavigationBarItem, and NavigationBarActionLambda stores the arguments for NavigationBarAction. FieldDecorationLambda now takes a NavIconKind, and NavigationBarActionLambda now takes a PaddingValues instead of an ItemIcon. I write both helpers to match those constructors, so a recomposition restart rebuilds the same call with the same changed and default masks.

NavigationBarAction runs on a RowScope and takes a modifier, padding values, a NavigationStyleProvider, a painter, two flags, a size f and onClick. I build an IconButton on the padded, sized, test-tagged modifier, and its content is a NavigationActionContent holding the painter and the provider. The defaults are horizontal padding of 4, the LIGHT style variant, drawable 2131231032 as the painter, a size of 48 and enabled set to true. The first boolean is never compared and is set to false whenever defaults run. If the painter is defaulted, I clear its changed bits so stale comparison state does not describe the drawable in use. I shift onClick's slot into IconButton's first slot and mark the content lambda static.

NavigationBarItem lays out a Row. It uses the row measure policy, centres children vertically, and tags the row with 2131953851. First comes a 48-wide IconButton with 4 of start padding and tag 2131953850. Its drawable comes from the NavIconKind ordinal: 2131231032 for ARROW and 2131231074 for CLOSE. Any other ordinal throws IllegalFlowException, so a new enum constant fails loudly instead of showing the wrong icon. Next comes the title in TextView2.Text, with 16 of end padding and a fill weight of 1. It uses the title text style, the provider's text colour and the given TextAlign. The default alignment is 5. When the alignment matches 3, I add a 48-wide spacer after the text. That mirrors the icon width, so a centred title (probably what 3 means) sits in the true middle of the bar.

I could have let each screen build these inline from IconButton and Text, and the existing code does this in places. But the restart lambdas already need named entry points, and one helper keeps tags and dimensions identical everywhere. I pass the icon's drawable id to NavigationActionContent rather than a loaded painter. That lets the content lambda load the resource itself, and the same content class serves both the painter form and the id form.

Some edge cases come from the bitmask handling. Each parameter's changed slot has to line up with the skip checks (38347921 for the action, 599185 for the item), or the composables will skip when they should not, or never skip at all. The shifts that forward slots into IconButton, provide and Text also have to land in the right target positions. The weight check against zero is a formality, because the weight is the constant 1. The weight still goes through coerceAtMost on Float.MAX_VALUE. The callers that build these lambdas, and any screen now hand-rolling a bar, still need a look to switch over.

Tests should check these points. Each NavIconKind shows its own drawable. Both test tags are present. The title takes the remaining width. The spacer appears only for alignment 3. onClick and onBackClick fire on tap. The defaults hold: padding of 4, a size of 48, the LIGHT style and the default painter. Recomposing with unchanged arguments should skip, and changing the title or the alignment should recompose.